The image-loading code in the track-and-field canvas builds every resource path and log message with long chains of explicit StringBuffer appends, such as "/man1" plus an index plus ".png". These calls are hard to read and hard to check against the asset names. They are also repeated across every event branch and in two places in the class. I want them written as plain string concatenation so the intent is obvious at a glance. The resource paths, the printed error messages and the displayed scores must stay exactly as they are now. The sibling game screen class should get the same treatment.

Right now the canvas loads its artwork in two places: an early loading routine near the top of the class, and the loading branch further down inside the state handling. Each one loops over arrays like smallDigits, bigDigits, stepDstImages, manImages, ballImages and hurdleImages. For each index it calls Image.createImage with a path built as new StringBuffer().append(prefix).append(index).append(".png").toString(). The catch blocks print "Error in image loading" joined to the exception the same way. The scorecard drawing also turns score into a string by appending it to an empty string in a StringBuffer before passing it to BitmapFont.drawString.

None of this is broken. The problem is noise. The prefixes that matter ("/s", "/b", "/sdst", "/man1" through "/man4", "/ball1" through "/ball4", "/hj") are buried inside builder plumbing. That makes it tedious to confirm which event loads which frames, for instance that two events both reuse "/ball3". Writing "/man3" + k + ".png" puts the path shape right on the surface.

I'm choosing the + operator over two alternatives. One is a small helper that takes a prefix and an index. The other is a single shared loader that both copies of the switch call. Either would remove more duplication, but it would also change the structure of the loading code. The two switch blocks are not strictly identical: in one event the order of the manImages loop and the bgImage loads differs between them. Merging them is a separate decision that needs its own review. Plain concatenation compiles to essentially the same builder calls, so this stays purely cosmetic.

Equivalence is the thing to check carefully. Concatenating a String with an int in Java produces the same decimal text as StringBuffer.append(int), so "/sdst" + k + ".png" yields the same resource name as before. The leading string literal matters. Because every expression starts with a String, the int is never added arithmetically to anything. For the score, "" + score keeps the empty-string prefix, so it stays a String conversion rather than a bare int. In the log lines, "Error in image loading" + exception calls the exception's toString just as append(Object) did. The missing space between message and exception stays as it is; fixing the wording is out of scope.

The same pattern appears in the companion GameScreen canvas for digitImages, athleteFrames, ballFrames and hurdleFrames, so I'll convert those loops in the same pass to keep the two classes consistent. I'll search the rest of the project for leftover StringBuffer chains of this exact form. I also need to confirm that the target compiler's handling of + is acceptable for this platform. It should be, since it lowers to the same builder calls.

A test should pin down the generated names rather than the syntax. For each event branch, the set of resource paths requested should match the previous set exactly: same prefixes, the same index range up to each array's length, and the same ".png" suffix. A quick run through every event's loading state with no "Error in image loading" output would confirm that no asset name drifted. A render of the scorecard and the game-over screen should show the same score text.